When a member signs in with their passcode, the app goes straight to the main screen. It skips the start screen's landing for a signed-in member, which logs in to chat and stores the member list. So after a fresh sign-in, chat can misbehave, for example when tapping a member to open a chat. Sign-in should land the member the same way a normal start does.

Right now `signIn` saves the member's details from the login or registration reply into `UserData` and `ChatDataUtils`. It then starts `MainActivity` directly with a "push"/"test" extra and the new-task and clear-task flags. That bypasses `SuperActivity`, which already handles a signed-in member by logging in to chat, storing the member list and then opening the main screen. A freshly signed-in member therefore reaches the main screen with no chat session and no stored members. Rather than copy that landing work into the controller, I'll hand over to `SuperActivity` with the same clear-task flags. It then runs one path for both a cold start and a sign-in. The "push" extra goes away and the `MainActivity` import is no longer needed. I should still confirm that nothing in `MainActivity` depends on that extra.

The signin tests that expect `MainActivity` as the next activity after the passcode must now expect `SuperActivity`. Chat tests should drive a full sign-in through the splash. They should wait until the member list is stored before building the main screen. They should also cover a member who has no chat account yet.